The survival and testing game modes are being retired and should no longer exist anywhere in the game. The simulation results screen still names them explicitly, so it has to stop referring to them while every remaining mode behaves exactly as it does today.

Right now `SceneSimulationResults` names `survival` and `testing` in its switches over the game mode. In `onNextButtonPressed`, `survival` is an explicit case stacked on `default`, which opens `Scenes.chooseGameMode`. `testing` is not listed there, and the comment notes that it falls through to that same default. In the two switches that pick the button label and the result title, both modes sit beside `default`, `skirmish` and `calendar`. So they return "next" for the button, and the title is chosen by `simulationResults.victory`. Once these constants leave the game-mode enum, the case labels will not compile. I will delete them and reword the comment so it no longer mentions testing.

Each of these modes already shares a branch with `default`, so dropping them does not change the outcome for skirmish, calendar, campaign or anything else. I prefer deleting them over keeping aliases. Elsewhere the enum itself, any other switches, and anything that saves or loads game modes by name probably need a look, because old saves may still hold the retired names. A test should pin down that skirmish and calendar still open their own scenes, that unlisted modes open the game-mode chooser, and that the button label and victory or defeat title for skirmish and calendar stay the same.